Several of the app's Robolectric test classes each carry their own copies of the same small helpers. One idles the main looper with its clock moving on until a condition holds. Another reads a TextView's text from a row. A third idles the looper a second to get past the app's 500 ms click guards. Some tests also inline the same looper-idling code. These copies drift and clutter the tests. The shared test base should offer them once, so that every job test reads the same way.

DeviceJobsTest today defines a private until, which wraps waitFor and idles the main looper 100 ms per poll, and a private text helper that reads a TextView by id. It also idles the looper a full second inline before the compat button click, so the 500 ms click guard does not swallow the tap. MessageJobsTest has its own text. PhotoJobsTest has its own idle. AccountJobsTest spells out the same idle-while-waiting loop inline. I'm moving until, idle and text into AppTest as public static methods. I'm also adding a mainScreen helper there, since the message tests repeat loggedIn plus next(launch(), MainActivity.class).

In DeviceJobsTest I delete the private copies. The existing calls to until and text then bind to the inherited static methods with the same signatures, so the call sites stay as they are. I replace the inline one-second idle with idle(), and drop the now-unused Looper, Duration and BooleanSupplier imports. The behaviour has to stay identical: 100 ms steps in until and a one-second step in idle. This keeps the click-guard timing that these tests rely on. Other test files using private helpers with these names would clash or shadow, so the remaining test classes still need a look. The existing device, message, photo and account tests passing unchanged is the check.